The fingerprint callback checks the USE_FINGERPRINT permission through an opaque helper, a.b.f.a.a_2.a, that nobody can read or trust. The permission check should go through the standard support-library call, so the code is understandable and matches the rest of the app.

Before starting authentication, FingerprintAuthCallback asks a.b.f.a.a_2.a(context, USE_FINGERPRINT) whether the permission is granted. If the answer is not PERMISSION_GRANTED, it returns early. That early return matters: as the comment says, without the grant nothing starts and no callback ever arrives. The name gives no hint of what the helper does. The same unclear calls show up in FingerprintDetectionService and IntroSliderActivity, and those are being switched to named support-library APIs too.

The helper's arguments and result line up with ContextCompat.checkSelfPermission, so I'm replacing it with that and adding the android.support.v4.content.ContextCompat import. The comparison against PERMISSION_GRANTED and the early return stay as they are, so the behaviour should not change. I'm not writing a hand-rolled check instead, because the support library already covers API-level differences. A test should confirm two things: nothing starts when the permission is denied, and authentication proceeds when it is granted.